The scorecard list is out of step with the rest of the scorecard screen. The team fragment now hands the adapter items of the newer scorecard item type, but the innings card view holder still expects the older innings item type. It also uses the old spacer for the view type 54 rows inside the card. Binding a scorecard card should work with the item type the fragment actually supplies.

Right now `ScoreCardViewHolder.bind` checks that the item is non-null and then casts it to `ScorecardInningsItem` before pushing child rows into the nested adapter. The fragment side now pulls its list from the view model's `observers` and casts positions to `ScorecardItem2`. If the holder keeps the old cast, it will probably throw a ClassCastException as soon as the first card binds. I'll switch the import and the cast to `ScorecardItem2` and keep the rest of the bind flow as it is. That way the nested items still get pushed before the header work, even for collapsed TEST innings. A wrapper or conversion step in the holder would just mean two item types doing one job.

In the nested adapter's factory map, view type 54 is registered as `SpacerViewHolderFactory(1)`. I'll register `TitleOddsHolderFactory(1)` there instead, with the same argument, and leave the other registrations (84, 85, 57) alone. Whether that factory turns its argument into the same spacing still needs a look. A test should bind a `ScorecardItem2`, collapsed and expanded, and check that no cast fails. It should also check that type 54 rows inflate through the new factory.